The view binding classes look up child views through a helper called a_2 with a method a. The names are unclear and say nothing about what the lookup does. Reading and maintaining the bindings is harder than it needs to be. The lookups should go through the standard, clearly named view-binding lookup, with no change in behaviour.

In PopEditTextBinding's bind method, each child view is fetched with a_2.a(rootView, id). The result is checked for null, and a null result breaks out of the missingId block with id still set to the view that failed. The helper's name gives no clue what it does. I will switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. It is probably a generic lookup, so the EditText and TextView assignments need no casts. This file already has none.

The lookup order, the null checks and the missingId flow all stay the same. The same swap is needed in the other binding classes. FragmentMRegisterBinding and ActivityQuoteCancelBinding have explicit casts, and I will drop them there. I still need to look for any other callers of a_2 before removing it. A test should inflate the layout and confirm bind works. It should also confirm that a layout missing btn_submit or et still reports that id.